Across the app's activities, every call that applies the bundled font fonts/tq1.ttf passes the text style as a bare literal 0. In SssActivity one such call needs a comment to explain that 0 means Typeface.NORMAL. The others in the same file, and in several sibling activities, have no comment at all. A reader has to know Android's style numbering to see what is meant. The font calls should state their style by name, so the intent is plain without a comment. On-screen appearance stays exactly as it is.

In SssActivity, textview4 gets the tq1.ttf typeface in initializeLogic, and textview1 gets it in the list adapter's bind code. The four dialog labels t1 through t4 get it when a row is clicked. Every one of these calls uses setTypeface(typeface, 0). The only hint that 0 means normal weight is a comment above the textview4 call. That comment only exists because the literal says nothing on its own, and the other calls in the file carry no such explanation.

I'll replace the 0 with Typeface.NORMAL everywhere the tq1.ttf font is applied, and drop the comment, since the constant now says the same thing. Typeface.NORMAL is the constant for style 0, so rendering does not change. I am deliberately not touching the other awkward part of these calls: the font is loaded from assets again on every call, including on every adapter bind. Caching the typeface would be a separate behavioural change with its own questions about lifecycle and context. Keeping this a pure readability edit keeps it trivially reviewable. The night-mode comments and colour logic next to these calls stay as they are.

The same pattern appears in Bei1Activity, VpnActivity, MainActivity, PlayerActivity, IopisActivity, ChannelsActivity, TrfehActivity, OrbaActivity and probably other activities. I'll apply the same substitution there so the codebase stays consistent, and remove the similar "Style 0" comment in Bei1Activity. Typeface is already imported wherever createFromAsset is used, so no import changes should be needed. A useful check is a search for setTypeface calls still ending in ", 0)", which should come back empty. A quick visual pass on a list screen and its dialog would confirm that the text still renders in the regular style.